Several activities build objects that are thrown away at once. Views, hash maps and array lists are constructed and then immediately replaced by a lookup or a query result. This wastes allocations and makes the setup code harder to read. The cleanup should keep behaviour exactly as it is.

In AddWorkout's setup, weight, reps and seePrevious are each assigned a fresh EditText or TextView built with this, and the next line reassigns them from findViewById. The prefs map is created as an empty HashMap, then overwritten by settingsMan.getSettings(). Those first objects are never used. They only cost allocations, and building orphan views against the activity is pointless. The fix is to assign the lookup result directly. For prefs, that means declaring and initialising it in one step from getSettings().

The same pattern shows up in Settings, ViewProgress and ViewPrevious, so I am fixing it there too. In ViewProgress there is also a redundant cast on getSettings(), which I am dropping. ViewPrevious has an itemPosition alias and a String cast on dates.get, both of which I am removing. If the declared return types are already HashMap<String,String> and ArrayList<String>, as I expect, none of this changes behaviour. The compiler will confirm the types. Nothing new needs testing beyond a quick check that each screen still loads its views and its unit preference.